Several screens, including the audio lesson screen, call helper utilities through single-letter method names such as ToastUtils.b, KLog.a and StatusBarUtils.a. These names are unclear, probably don't match what the helper libraries publish, and hide what each call does. That is most confusing for StatusBarUtils.a, which is used both to set the white status bar and to switch to light mode. The screens should call the helpers by their real, descriptive names and keep exactly the same behaviour: the same toast texts, the same log output and the same white, light-mode status bar.

The audio screen talks to three helpers. It shows toasts through ToastUtils.b: "没有获取到教室信息，请稍后重试" when there is no course yet, "请先授权" when permissions are refused, and "音频损坏" from onPlayerError. It traces ExoPlayer listener callbacks such as onTimelineChanged and onSeekProcessed, plus the class voice URL, through KLog.a. In onCreate it calls statusbar.util.StatusBarUtils.a twice, once with a color and once with only the activity. None of these names tells a reader what happens. They probably don't resolve against the methods the libraries actually publish, so the code is fragile and hard to keep.

The cause is only naming. Nothing about playback, permissions or the loading indicator needs to change. Each call has a clear, well-known name in its library. A short toast is ToastUtils.showShort. A debug-level log line is KLog.d. Painting the status bar is StatusBarUtils.setColor, and dark icons on a light bar come from StatusBarUtils.setLightMode. The two overloads of StatusBarUtils.a are the spot where a mistake is easiest: the two-argument call takes Color.WHITE and so is the color call, and the single-argument call that follows is the light-mode switch. I keep that order so the bar is white before the icons are darkened.

For logging I use KLog.d rather than a louder level. Every call here is a trace of a player callback (onTimelineChanged, onTracksChanged, onSeekProcessed and the rest) or of the URL being loaded. That is debug output, not a warning. I considered wrapping these calls in a small helper of my own, but that would add a layer and still leave the other screens on the unclear names. Calling the library methods directly is simpler and matches how the rest of the code should read.

One edge case is getClassVoiceUrl. It can be empty, because the code right after the log call checks TextUtils.isEmpty before showing the loading indicator. It may also be null. Whether KLog.d copes with a null or empty message still needs a look. If it doesn't, I'll guard the log call rather than change when the loading indicator appears. Every toast text stays character for character the same, and onPlayerError still only shows a message without re-preparing the player.

The same renaming has to happen in every screen that uses these helpers, or the project stays half-converted. CourseDetailActivity, SignUpMemberActivity, MemberLevelActivity, UserInfoActivity and ChatRoomActivity make the same ToastUtils, KLog and StatusBarUtils calls. They also use other unclear names that belong in the same sweep. In the WeChat pay path these are iwxapi.a(), the PayReq fields c_4 through i, and WXAPIFactory.a. In the chat screen there is JSON.a. Their real names are isWXAppInstalled, appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign, sendReq, createWXAPI and parseArray. Other files probably need the same treatment, and I'll search the project for the remaining single-letter calls.

Testing should pin down behaviour, not just a clean build. Opening the audio screen should still give a white status bar with dark icons. Tapping the enter-classroom button before the course loads should still toast the same Chinese message. Refusing permissions should still toast "请先授权", and a broken audio file should still toast "音频损坏". The player callbacks should keep appearing in the debug log. On the pay screen, the request built for WeChat should carry the same seven values as before in the matching named fields.